The app has more than one event bus. This copy operation posts to one bus, while other parts of the app listen on a separate bus from a library. A completion event, such as the sticky message that carries the target URI, can miss listeners on the other bus. I want every part of the app on one shared bus, and the receiver-registration helper under its consolidated name.

Right now Copy2UriGreenDaoOperation uses MessageBus.getDefault() in two places. It passes it to AnalyticsTracker.track(10100, ...) after dao.deleteAll(). It also posts a sticky EventMessage whose payload is targetUri. Another class imports lib.rxbus.core.RxBus and subscribes through it. Each bus has its own default instance, so an event posted on one never reaches subscribers on the other. I could bridge the two buses or wrap one around the other. That still leaves two default instances and two sets of sticky state to keep in step. I would rather point every caller at a single event.RxBus: this operation, the class that uses the library RxBus, and any other users. The receiver helper moves from ReceiverUtils to ReceiverUtil at the same time. The registration call here keeps the same arguments: context, cancelReceiver, a filter for ACTION_COPY2URI, and true.

The edge case that matters most is sticky delivery. A subscriber that attaches after postTargetUri-style posting must still get the message with targetUri as its payload, so the unified bus has to keep the sticky flag's meaning. AnalyticsTracker.track's parameter type probably needs to change to accept the new bus; I still need to check that. All remaining MessageBus, library RxBus and ReceiverUtils references across the project have to move too. A test should check three things. A sticky EventMessage posted by this operation reaches a late subscriber with the right payload. The ACTION_COPY2URI broadcast still reaches the cancel receiver. A subscriber in the class that used the library bus now receives events posted here.